The first-launch flag in AppSettings is exposed through the accessor pair isFirstStatus/setFirstStatus. "First status" says nothing about what it tracks, and callers have to guess. Callers should see a name that plainly says it marks the app's first run. Existing installs must keep their saved value.

AppSettings stores a boolean under the key "shared_key_first_status". It defaults to true when never written. MainActivity reads it on startup to decide whether DataImporter should load the default database, then sets it to false. It does that even if the import throws, so a failed import is not retried. The behaviour is fine; only the accessor names are unclear. I'm renaming the pair to isFirstRun and setFirstRun and leaving the preference key string untouched. If I renamed the key too, every existing install would read the default true and re-import the sample data on its next launch.

Callers must move together. That means MainActivity's check and its clear-after-import, plus StartTest's assertFalse. Other references to the old names still need a search. The existing test already pins down the important part: after the first start the defaults are present and the flag reads false.